The music listing screen starts its background work through helpers whose names say nothing, such as cj.f with d.b_2.c() and v0_2.r. Nobody can tell from the code which scope or thread the song fetch and the search run on. The sibling recordings listing has the same problem. Launching these coroutines should read as ordinary kotlinx.coroutines usage, so the threading and lifetime of each job can be understood and reviewed. What the screen does must not change.

Today ListingMusicActivity.onCreate builds the Room database and then starts FetchMusicCoroutine through cj.f(d.b_2.c(), …). The search field's editor action starts SearchMusicCoroutine through cj.f(v0_2.r, …). The names don't say what these are. The way they are used suggests cj.f is a launch and v0_2.r is the global scope. d.b_2.c() probably produces a scope on the IO dispatcher. So I'll make the fetch use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the search use GlobalScope.INSTANCE. Both get EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what a plain launch(block) with default arguments expands to. I'm keeping the two scopes different on purpose. Moving everything onto lifecycle scopes or one shared scope would be tidier, but it would change cancellation and thread behaviour. This step is meant as a readability pass, not a behaviour change.

This only works if the coroutine classes really are kotlin SuspendLambda / Function2 types. The lambdas passed to launch have to be suspend Function2 instances. So DeleteSelectedCoroutine, OnCreateCoroutine and their siblings also move to create and invokeSuspend with ResultKt.throwOnFailure and Intrinsics. ListingActivity gets the same GlobalScope treatment. I still need to check that FetchMusicCoroutine and SearchMusicCoroutine already have these signatures. A test should confirm that opening the screen still loads the songs and that submitting a search still filters them. It should also check that deleting the selected records when no records remain still triggers the full reload.